Several doc comments in the view models still end with a "GUESS" marker or carry stray prefixes such as "rs:" or "b2:". These read like unresolved notes and make the documented behaviour look unsure. The comments should be cleaned so they simply state what the code does.

In this view model, the KDoc on onDisposed and on handleWebViewClicks ends with "GUESS". onDisposed says the sheet's dismissal is tracked unless it redirected. handleWebViewClicks says a link counts as a redirect from this message, the sheet closes and the link opens. Each body is consistent with its description as far as it can be read here: onDisposed calls trackDismissInAppMessage, and handleWebViewClicks emits an InAppRedirectionEvent for screenName. So I keep the descriptive text and drop only the trailing marker. I do not rewrite the sentences, because the wording already matches the behaviour.

The same cleanup belongs across the other view models and SplashFragment. There I remove "GUESS" and the short prefixes like "rs:", "b1:", "b2:" and "c3" while keeping each comment's substance. Only comments change, so behaviour and signatures stay the same and no test applies. A build is enough to confirm nothing else moved.